The Gold Ball prize breakdown section on the results screen does not line up with the content composable it calls. Its arguments use names the callee does not declare, and it hands over match texts where prize amounts belong. The expandable breakdown should build and show the correct prize for each row.

GoldBallBreakdownSection calls GoldBallBreakdownContent with onToggleBreakdownTable, goldBallExactMatchText, whiteBallExactMatchText and gameColor. The content composable declares onHeaderClicked, goldBallPrize, whiteBallPrize and color. Inside, it reads the match texts straight from goldBallBreakdownState and passes the prize arguments to GoldBallTable as the prize columns. So the section is supplying the wrong data as well as the wrong names. The fix is to pass goldBallBreakdownState.goldBallBreakdownPrize and whiteBallBreakdownPrize as the prizes and rename the other arguments. I'll also update the comment, which should now say the prize texts are passed separately.

Renaming the content composable's parameters to suit this caller would be the wrong direction. GoldBallBreakdownContent, TableTitle and GoldBallTable are all being aligned at the same time, and ResultsScreen needs the same treatment for ResultsCarousel, Title and ResultNumbersRow. A Robolectric test should expand the section by clicking the header and check that each row shows the prize string, not the match text.